JsonValueEncoder currently delegates to JsonDataEncoderBuilder through the helpers `a` and `c`, whose names say nothing. The encoder should write the String or Boolean straight into the ValueEncoderContext, so its behaviour can be read in place. Any IOException from the context should be declared, not hidden.

Right now `encode` checks `kind`. When it is 0 the value is cast to String and passed to `JsonDataEncoderBuilder.c`. Any other kind casts it to Boolean and passes it to `JsonDataEncoderBuilder.a`, together with the context cast to ValueEncoderContext. Those helpers are probably thin forwards to the context's `add` overloads, so the extra hop only hides what the encoder does. I want to call `add(String)` and `add(boolean)` on the context directly and drop the JsonDataEncoderBuilder import. Adding to a context can fail with an IOException, so `encode` needs to declare `throws java.io.IOException`. Whether the interface's `encode` allows that still needs a look.

The behaviour on odd input must stay the same. A value of the wrong type must still throw ClassCastException from the cast. A null Boolean will now fail when it is unboxed to `boolean`, and whether the old helper behaved the same way needs checking. A test should cover both kinds against a recording context, check which `add` overload gets called, and check that a wrong type still throws ClassCastException.